Compose callbacks in app.ui return their "no result" value through `u1.m_2.a`, an unclear indirection, where a reader would expect Kotlin's own Unit singleton. This hides what the callbacks actually return and spreads a dependency on an opaque holder. They should return `kotlin.Unit` directly, with no change in behaviour.

In ComposeDelegate2, `i` dispatches on tag. Case 0 calls `AppIconKt.showStatusLine`, case 1 calls `AppIconKt.SignalBar`, and the default case, which serves tag 2, calls `SpeedTestScreensKt.AvailabilityRow`. Each branch then returns `u1.m_2.a`. Elsewhere that same field is assigned to a local typed `kotlin.Unit`, so it is probably just the Unit instance behind a layer whose name tells the reader nothing. I want each branch to return `Unit.INSTANCE`, and to import `kotlin.Unit` so the return reads plainly.

Keeping `u1.m_2.a` and adding a comment would leave the indirection in place, and other callbacks in the package need the same switch, so a comment here alone would not be enough. The value returned by `i` must stay identical, because composer code may compare it or ignore it. `u1.m_2` still needs a look to confirm it holds only the Unit instance. Once no references remain it may be removable. A test should check that every tag's path returns `Unit.INSTANCE` and still calls the same composable with the updated changed flags.